The view-binding classes, TimerItemBinding among them, depend on helpers whose names are unclear: a lookup method `m` on a class `f_2` in the `com.bumptech.glide` package, and a `ViewBinding` interface in a package `l2`. An image-loading package is an odd place for a view lookup helper, so the code is hard to read. Its correctness also depends on helpers nobody owns. These bindings should use the standard AndroidX view-binding library, with the same behaviour as today: every required view is looked up by id, and binding fails with the id of the first missing view.

In TimerItemBinding, bind looks up csPower, fl, fl2, tv1, tv2 and tv3 in turn. Each lookup goes through `f_2.m(rootView, id)` and is cast to the expected type, and each level is nested inside a null check. The `id` variable holds the current lookup so a failure can report which view was absent. fl and fl2 are checked for presence and then dropped, and fl2 is cast to FrameLayout rather than Flow. The class implements `l2.ViewBinding`. From its use, `f_2.m` is probably a find-child-by-id, but its name tells a reader nothing.

I will switch each lookup to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBinding` in place of `l2.ViewBinding`. I will keep the casts, the nesting, the `id` tracking and the argument order to the constructor exactly as they are, so behaviour stays the same: tv1, tv2 and tv3 still fill text1, text2 and text3 in order. I will not rewrite bind into the labelled-break style that HomeFragmentBinding uses. That would change structure for no benefit, and here I only want the dependency replaced. I still need to check that this class overrides `getRoot()`. The AndroidX interface requires that name, and other bindings are being renamed from `a()` to match.

The same replacement is needed in ModeInfoBinding, HomeFragmentBinding, PlantFactoryHomeItem3Binding and probably other bindings. Callers that use `a()` for the root will need to move to `getRoot()`, and the build must declare the viewbinding artifact. A test should inflate item_setting_timer and check that bind returns the right fields. It should also check that removing any one required id, including fl or fl2, still throws with that id named.